The main screen and its base activity are hard to read because of misspelled and unclear names. The current-fragment field and the privacy-check method have typos, and the method starts with a capital letter. The flag read from preferences is named as if it meant "first use" when it actually means the user has agreed. The tab icon variables are numbered out of order, and a base-class hook and the status-bar height field have opaque names. I want these renamed so the code says what it does, with no change in behaviour.

MainActivity holds the fragment that is currently visible in mCurrentFrgment, which is misspelled. On each tab switch it hides that fragment, looks up the next one by tag or takes it from the fragment list, and stores it back. In onCreate it calls PravicyCheck, a public method whose name is misspelled and capitalised like a type. That method reads the boolean "AGREE" from the "file" shared preferences into a boxed Boolean called firstUse, then shows the privacy dialog when the value is false. The name says the reverse of what the value means: true means the user agreed, not that this is the first use. The code works, but a reader has to work that out.

setBottom builds five tab icons into variables named drawable, drawable2, drawable5, drawable3 and drawable4, in that order, for home, parking, apartment, news and me. The numbers say nothing about the icons and do not even follow the order in the code. I'll name each variable after its tab. In BaseActivity, the hook that decides whether onCreate calls setRootView is called hasR, which explains nothing. The cached status bar height is statusBarHeight1, and the trailing digit is unclear. I'll rename the hook after its effect, so it reads as "sets root view on create", and drop the digit from the field.

I'm doing plain renames rather than restructuring anything. For example, I am not folding the five drawable blocks into a helper or a loop. That would be a reasonable later cleanup, but mixing it in here would make a readability change harder to review. For the preference flag, I'm switching from Boolean to primitive boolean. getBoolean already returns a primitive, so the boxing served no purpose. The preference file name "file" and the key "AGREE" stay exactly as they are, because renaming them would quietly reset every installed user's consent and bring the dialog back.

Renames have edge cases because names can be referenced from other places. PravicyCheck is public, so other classes may call it; I need to search for callers and update them. hasR is a public overridable method, and this matters more. Any subclass that overrides it to return false would keep compiling under the old name, as an unrelated new method, and would silently start calling setRootView in onCreate again. Every override has to be renamed in the same change, and adding @Override to them would let the compiler catch any I miss. statusBarHeight1 is public static, so other classes may read it directly and need a look as well. mCurrentFrgment and the local variables are private, so those renames stay inside the file.

This probably touches files beyond these two: any activity that overrides hasR, any code that reads statusBarHeight1, and any caller of PravicyCheck. Reflection or string-based lookups of these names seem unlikely, but a quick text search will settle that. The fragment tags are built from class names and the layout IDs are unchanged, so saved fragment state and view binding are not affected.

Since nothing should change in behaviour, tests should pin down the existing behaviour. With "AGREE" missing or false, creating MainActivity should show the privacy dialog; with it true, no dialog should appear. Switching tabs should hide the previously shown fragment and show the selected one, reusing an existing fragment found by tag. An activity that overrides the renamed hook to return false should not have setRootView called during onCreate. That check is the one most likely to catch a missed rename.